The domain-age (RDAP) lookup cannot be called from coroutine code. DomainLookup holds the HTTP client but exposes no suspending entry point that returns a domain's age. Callers need the age in days, or null, fetched off the main thread, so risk scoring can use it.

At present DomainLookup holds the HTTP client and a helper that extracts a host, returning null when there is none. The RDAP work sits in RdapLookupContinuation, but nothing in this class gives callers a suspend-style method for it. I am adding lookupDomainAgeDays(text, continuation), which returns Object the way a compiled suspend function does. It wraps the work in BuildersKt.withContext on Dispatchers.getIO(), so the network call leaves the caller's thread. Inside, I build RdapLookupContinuation(this, text, null) and call invokeSuspend directly. That is enough because its body never suspends. The argument g3.G_2.a has an unclear name, and I still need to confirm it is the intended unit-like value.

The imports for Continuation, BuildersKt and Dispatchers come in with this. Tests should check that text with no domain yields null, that a resolvable domain yields a non-negative day count, and that a failed RDAP response yields null rather than throwing.